When the ad list is first fetched, the report of already-installed campaigns never reaches the server: the request goes out with an empty address, or not at all. The image cache is also sized by every campaign in the list rather than by those still active. Please make the installed-campaigns report go out whenever there is something new, and size the image cache to match the active campaigns, so ad loading and reporting agree.

Right now the first time `configStore` is filled, `buildCampaignsUrl("ei")` is called twice: once to test the length and again to get the URL that is sent. Building that URL marks campaigns as reported, so the first call uses up the new entries and the second returns "". `ResponseParser3.sendRequest` therefore gets an empty string exactly when there was something to report. The old comment describes this double build as intended, but it is the cause. I will build the URL once into a local, check its length, and send that same value. I will not add a separate "has unreported" query, since the builder already signals "nothing new" by returning "".

The `bitmaps` array is created once with length `getAdCount()`. I will size it with `getActiveIndices().length`, because images are probably filled per active campaign. When no campaign is active the array has length zero and the load fails. That fits the `getAdCount() < 1` guard, which still returns false first. I still need to check that the code writing into `bitmaps` indexes by active position and not by position in the full list. Tests should pin that the "ei" request is sent once, with the non-empty URL, when campaigns are new, that none is sent when nothing is new, and that `bitmaps.length` equals the active count.